The advanced settings page for automatic investment plans still builds its two option pickers, for inflation rate and maximum amount, with the older picker builder, listener and view names and their older configuration methods. The shared picker component in commonlib is being brought under one naming scheme, and the other trade screens are moving to it. Until this page moves too, it no longer matches the picker library it depends on. It should open the same two pickers with the same preselected row and the same selection handling, just through the unified picker API.

In onClick, the page tells the two rows apart by view id. For R.id.ll_inflation_rate and R.id.ll_max_amount it builds a picker through OptionPickerBuilder with an anonymous OnOptionSelectedListener. The listener's onOptionSelected(int, int) reads the chosen label and value from the parallel arrays and updates the field and its TextView. The builder chain calls setOptionFlags(true, true, true), enableLoop, enableLinkage and setDefaultIndex, fed from findInflationRateIndex or findMaxAmountIndex. After that come a group of cosmetic setters: setShowTitle, setDrawShadow, setDividerVisible, setFontBold and setVisibleItems. The chain also sets the cancel and submit text colours to common_main_color, calls setCancelable, and on the inflation picker adds an empty OnPickerDismissListener. The resulting OptionPicker then gets its data through setPickerData and is shown.

The reason for the work is that the commonlib picker is being consolidated. The import changes in the other trade views show where it is heading: one ui.picker package with OptionsPickerBuilder, OnOptionsSelectListener, PickerDismissListener and a single PickerView type, configured with setCyclic, setLinkage, setSelectedIndex, setCancelColor, setSubmitColor, setCenterLabel and setOutsideCancelable, and fed with setPicker. This page has to follow so that it builds against the same API as everything else. Keeping a compatibility layer with the old names would only delay this, and the sibling views are being moved directly, so I will move this page directly as well.

Most of the mapping is one-to-one. setOptionFlags becomes setCyclic with the same three true flags. setDefaultIndex becomes setSelectedIndex with the same index helpers. The colour setters keep common_main_color. setCancelable becomes setOutsideCancelable, and setPickerData becomes setPicker on the same Arrays.asList of the option arrays. The listener callback is still onOptionSelected(int, int), so the bodies that write inflationRate, maxAmount and the two TextViews stay the same. The empty dismiss listener on the inflation picker stays, now as a PickerDismissListener.

Two parts are not one-to-one. First, enableLoop and enableLinkage collapse into setCyclic plus setLinkage. I am treating looping as covered by the cyclic flags, but I should confirm this against the new builder. Second, the cosmetic calls have no counterpart in the unified chain that the sibling views use, so I drop them: setShowTitle, setDrawShadow, setDividerVisible, setFontBold and setVisibleItems. The picker will then use whatever the new builder defaults to for title, divider, shadow, font weight and visible row count. That could look a little different from today, so the builder defaults still need a look. setCenterLabel stays in the chain.

Both branches have to change in the same way, and the local variable changes from OptionPicker to PickerView. The third-party-style name for the dismiss listener also changes, within the same ui.picker.listener package. Other callers of the old picker types elsewhere in the project probably need the same treatment, and the new names must all resolve from ui.picker. I should check that no import still points at the older pickerview or OptionPicker names.

For testing, tapping each row should open a picker preselected at the index returned by the matching find helper. Choosing a row should update inflationRate or maxAmount and set the displayed text to the matching option label. Tapping outside should dismiss the picker without changing anything, and the cancel and submit buttons should still use the main colour. A build check should confirm that the page compiles with only the consolidated picker imports.